Activities that extend BaseActivity each override createBinding with a return type of the general ViewBinding, then cast the stored binding back to their own concrete type wherever they use it. This is noisy, and a wrong cast only fails at runtime. AccountSettingsActivity should declare its binding type once and use SimpleItemBinding directly. It should also keep wiring its back button to the correct view.

Right now AccountSettingsActivity extends the non-generic BaseActivity, and its createBinding returns ViewBinding even though it inflates a SimpleItemBinding. In onCreate it reads binding!!, casts it to SimpleItemBinding, and takes ivBack to attach a single-click listener. The cast exists only because the base class has no idea of the concrete type. BaseActivity is probably being made generic in its binding type, since other activities are moving to BaseActivity<ActivityContactSupportBinding>, BaseActivity<TaxesBinding> and similar. So I parameterise this one as BaseActivity<SimpleItemBinding>, narrow createBinding to return SimpleItemBinding, and drop the ViewBinding import.

The SimpleItemBinding used here probably exposes the back control as icon, not ivBack, so the click listener has to target icon. I still need to confirm that against the layout and its binding. I am keeping the cast and the !! in onCreate for now. TaxesActivity and LandaTroActivity drop their casts as the base becomes typed, so these are likely redundant, but whether binding is nullable depends on how the generic base declares it, and that still needs a look.

A test should check that pressing the back icon triggers AutoCompleteClickListener, and that the activity inflates without a ClassCastException.